When the favourite clinics screen's view is recreated, for example after navigating back to it, the last clinic list result is delivered again and handled as if it were new. Each result from the view model should be handled only once, so a recreated view does not react to a stale answer again.

Right now MiriTorCallbacks.onChanged takes whatever the LiveData emits, casts it unchecked to Resource<ClinicListResponse?> and switches on its status. LiveData replays its latest value to any new observer, so when the fragment's view is made again the old Resource arrives and gets handled a second time. The view model is being changed to post each result wrapped in an Event. Here I unwrap it with getContentIfNotHandled() and return early when it gives null, meaning the content was already taken. Doing it in the callback keeps the existing status handling untouched.

The cast to Event<*> is unconditional, which is fine only if every value on this LiveData is now an Event. I should confirm the view model wraps every post, including the loading state. ClinicNearbyCallback takes a softer approach and unwraps only when the value is an Event, because its pages still come through bare. A test should check that a second observer attached after delivery does not trigger the success handling again.